The grammar list fragment tests are more verbose and brittle than they need to be. The search tests pull a raw database cursor out of the suggestions adapter, walk it by hand to collect `_id` values, and reposition it before rendering a row. A few assertions restate details that other checks already cover. I want these tests shorter and easier to read. They should check what the user actually gets: the ordered list of suggested phrase ids, the highlighted ranges, and that picking a suggestion opens the viewer. They should not depend on cursor column names or cursor position.

At present the test's `type` helper sets the query on the fragment's `searchView`. It then polls up to 200 times, sleeping 10 ms and idling the main looper each time, until `suggestionsAdapter.getCursor()` is non-null, and returns that `Cursor`. A separate `ids` helper moves the cursor from first to after-last and reads `_id` by column name into a `List<Integer>`. Each search test then calls `cursor.moveToFirst()` before asking the adapter for the view at position 0. That is three steps and a mutable cursor position shared between the test and the adapter, just to say "these are the suggestions".

The adapter already exposes what I need through the standard adapter API. `getCount()` and `getItemId(i)` give the suggested ids in order without the test touching the cursor. `getItemId` returns `long`, so the expected lists become `2L, 7L, …` and `32L, 34L, 39L, 40L`. That is a small cost for dropping the column-name lookup. I can fold the id collection into `type` itself, so it waits for the cursor as before and then returns `List<Long>`. Each test's search step becomes one `assertEquals` line. I take a local reference to `host.fragment.suggestionsAdapter` as a `SearchCursorAdapter`, so the polling loop and the collection read the same object. That needs the import, and the `android.database.Cursor` import goes away.

I considered keeping the cursor and only tidying `ids`. That would leave the `moveToFirst()` calls, which exist only because the test consumed the cursor. Going through `getItemId` avoids that problem entirely. `getView(0, …)` on a `CursorAdapter` positions the cursor itself, so the row rendering after `type` should not depend on where the cursor was left. The polling loop keeps its bound and its wait-for-non-null condition. One edge case remains: if no cursor ever arrives within the loop, `getCount()` should return 0 and the assertion will fail with an empty list. That is a clearer message than a null-pointer exception from walking a null cursor.

While I'm in here I drop a couple of assertions that add little. The check that item 20 is "21.Common questions" sits beside the count of 21 and the checks on items 0 and 9, which already pin the list's shape. In the prefix-match test, the highlight ranges "0-1" and "6-7" on `tvItalian` are the point of the test. The literal "Ciao, come stai?" text check adds little to them and ties the test to fixture wording. In the Vietnamese test I keep the `tvTranslation` text check. There the contrast between the accented "Bạn làm nghề gì?" and the unaccented query is exactly what the test is about.

Nothing in production code has to change for this. I should still confirm that `SearchCursorAdapter` reports `_id` through `getItemId`, as a `CursorAdapter` normally does. Otherwise the id lists would silently differ. The rest of the test file, including the `highlights` helper and the flow that selects a suggestion from the `AutoCompleteTextView`, stays as it is.

The tests should still pin down three things. First, the ordered ids for "c" are 2, 7, 19, 30, 32 and 40, so the comment's point that a phrase merely containing "c" is excluded still holds. Second, for "ban" under the "vi" preference, the ids are 32, 34, 39 and 40, matched through the unaccented column. Third, the highlight spans land on the displayed, accented text.